Several fragments, including the fans-consumption screen, still refer to views, layouts and drawables by raw integers such as 2131298713 rather than by their R names. Those numbers mean nothing to a reader. They also break silently whenever resources are added or renumbered, which can leave a binding pointing at the wrong view or at none. Every such reference should use its named resource, so the screens keep working when resources change and the code can be read.

Right now MyFansConsumeFragment binds recyclerView, iv_no_data and tv_add through @BindView with raw integers. getLayoutId returns 2131493157, the arrow drawable on tv_add is set with 2131558432, and the @OnClick handlers for left and right use 2131297750 and 2131298713. Only lin_top already uses R.id. These literals are tied to one particular resource table, so any resource change can shift them without any compile error. I want each literal replaced by its symbolic name: R.id.my_fans_consume_recycler_view, R.id.iv_no_data, R.id.tv_add, R.id.iv_back, R.layout.fragment_my_fans_consume and R.mipmap.arrow_bottom_white.

I am not rewriting the screen or dropping Butter Knife. Swapping each constant for its R reference keeps the behaviour identical and the change small. The names have to resolve to resources that really exist in the layout. The recycler id is screen-specific, unlike the shared tv_add and iv_back, so I need to check the layout XML for it. The same 2131298713 and 2131297750 show up in other fragments, so those fragments need the same cleanup.

MyFansConsumeFragment_ViewBinding passes the same literals to findRequiredViewAsType, findRequiredView and castView, so it has to switch to the same R ids or the two files will disagree. Its view2131298713 and view2131297750 field names are only names and can stay as they are. A test should inflate the fragment and confirm that every bound field is non-null. It should also check that tapping tv_add opens the month picker and that tapping the back view pops the fragment.